Sorting search hits (pairs of product and score) can fail when two hits have the same score. The tie-break expects a different entry type and field than the hits carry. Ties should sort normally, with non-bundle products before bundles.

In kind 0 of ChainedComparator, the delegate ComparatorFactory orders entries by their second element, so the highest score comes first. When it returns 0, the tie-break casts both entries to KeyValue and reads their value field to get the Product. Search hits are probably plain FloatPair instances with the product in first and the score in second. If so, the cast throws a ClassCastException exactly when two scores tie. Even a KeyValue would have its product in first, not in some separate value field.

I will cast to FloatPair and read first. KeyValue extends FloatPair, so entries built as KeyValue still work. Casting to the base type is better than converting the callers' entries into KeyValue. The tie-break itself stays the same: isBundle maps to 1 or 0, so non-bundles sort first. The comment above still says kind 0 needs KeyValue entries, so it needs a look. A test should sort hits that have equal scores, some bundles and some not, and check that there is no exception and that non-bundles come before bundles.